The API error handler still logs through the unclear `timber.alias.Timber` entry point (`Timber.IconCompatParcelizer.write`). The rest of the app is moving to the standard `timber.log.Timber` API. This handler should match, so the HTTP error body is logged at a clear, readable level.

When an `HttpException` carries an error body, `CoroutineApiErrorHandlerRunApiCallBlock` reads it once with `errorBody.string()`. It logs that string through `Timber.IconCompatParcelizer.write` from `timber.alias.Timber`, then passes it to the `dUQ` JSON parser. The method name says nothing about severity, so the log level is unclear. Other call sites across the app are switching to `timber.log.Timber` with `Timber.Forest` and explicit `d`, `i` or `e` calls. Keeping this file on the alias would leave a mixed logging setup.

I'll swap the import and log the body with `Timber.Forest.d`. A response body is diagnostic detail, not an error in its own right; the mapped failure carries the real outcome. The body is consumed on read, so the log must reuse the existing `body` value and not call `string()` a second time. Nothing else in the parsing or failure mapping changes. A test should check three things: the body is logged at debug level, it is still parsed, and the result is still an `ApiFailure` with the parsed details.